NewVideoFragment explicitly casts each item taken from videoHomeAdapter.getData() to V2CommonBean.DataDTO. It does this in the item-click handler and in the favor/praise event handler. The adapter's data is probably already typed as that class, so the casts are noise that makes the code harder to read. Please remove them without changing any behaviour.

Right now the item-click listener reads the clicked entry as a cast V2CommonBean.DataDTO from videoHomeAdapter.getData().get(click_position). The praise-event handler does the same cast three more times. It casts when reading the clicked item's post id, when looping over the list to find the entry whose id matches eventFavor.getPraise_id(), and when fetching homeIndexBean at the resolved position. I expect the adapter is declared with a generic element type of V2CommonBean.DataDTO, which would make getData() return a typed list. That still needs a look at the adapter's declaration. If it holds, every one of these casts is redundant. I drop them and let the typed return value be used directly. I don't reach for a local helper or an extra variable, because the expressions are already short once the cast is gone.

The logic stays the same. The click_position reset to 0 when it is at or past the list size, the search loop, the position >= 0 guard and the check that counts change only when isPraise differs all remain. If the adapter turns out to be raw or typed to a supertype, the code won't compile, and I'd catch that at build time rather than at runtime. No other file needs to change. A quick check that clicking an item and toggling praise still update the right row is enough to cover this.